The Java implementation classes for Pure metamodel types have to-one property setters that cast the incoming argument to the type it already has, for example `(String)val` when `val` is already declared `String`. These casts do nothing. They clutter the source and can trigger redundant-cast warnings from compilers and static analysis. We want each of these setters to assign its argument directly, with behaviour unchanged, so the classes read cleanly and stop producing that warning noise.

In this BigQuery datasource specification class, each to-one setter casts its parameter before storing it. This holds for `_elementOverride`, `_proxyHost`, `_defaultDataset`, `_projectId`, `_proxyPort` and `_classifierGenericType`. Each parameter is already declared as the exact type of the field, whether `ElementOverride`, `String` or `GenericType`. So the cast cannot fail and changes nothing. The setter simply replaces the field and returns `this`. The comment in `_proxyHost` already says as much: the cast is a no-op, and assignment replaces any earlier value. That comment now describes something that is no longer there, so it should probably be trimmed down to the part about replacement.

The fix is to assign the parameter directly. I am not adding a suppression annotation, because that would hide the noise rather than remove it. The same pattern appears across many sibling classes, including the v1_26 `Char`, v1_20 `Timestamp`, `SortInformation`, `ExposeInSlangScope` and the `SimpleFirm` test class. I should apply it consistently there, whether the cast is written as `(T)val`, `((T)val)` or `(T) val`. In the Snowflake class, the `RichIterable` overloads copy `val.getFirst()` into a temporary variable and then pass it on. The temporary can be inlined into the call. Passing an empty iterable still clears the property, because an empty iterable gives null from `getFirst`.

There are no edge cases in behaviour. A null argument assigns null both before and after. Existing tests should be enough; the main requirement is that the project still compiles. If any test is worth having, it would set each property, read it back, and check that the setter returns the same instance.